The ad slot spec class parses an eight-field comma-separated string, but its fields have names such as montreal, francs, ayushman, revision, bath, millenium, ground and permitted. These say nothing about what each value means. Anyone reading the ad gates in the activities has to trace every field back to its position in the spec to learn which is the daily show limit, the click limit, the ad unit id or the network type. The fields should have names that state their purpose, so the gating code and its tests read correctly. Parsing behaviour must stay exactly as it is.

Today `represent` splits its spec on commas and strips spaces from every field it reads. If there are seven fields or fewer, or if any of the first six fields is not a whole number, all six longs become zero and both strings become empty. Otherwise fields 0 to 3 are parsed as longs. Field 4 is parsed too, but a value below 1 is raised to 1. Field 5 is parsed as a long, field 6 is lowercased, and field 7 is kept as is. None of this logic needs to change. The problem is only that the eight fields carry names unrelated to their roles, so the callers read as nonsense.

I can work out each role from how the callers use it. Field 0 is compared against `getDailyShowCount`, so it is the shows-per-day limit. Field 1 is compared against `getDailyClickCount`, so it is clicks per day. Field 2 goes into `loadAndShowAd` as its millisecond-style third argument, so I am calling it countdownMillis. I should confirm that against what `loadAndShowAd` does with the value. Fields 3, 4 and 5 are passed to `shouldShow` in that order, and I am naming them firstAd, eachAd and allowedAd. Field 6 feeds `setNetworkType`. Field 7 is the unit id given to `loadAndShowAd` and `preloadTaggedAd`. The existing comment uses bath as its example, so I will rewrite it with the new names.

I could add getters, or leave the fields alone and write comments beside them. Comments do nothing for call sites that still read `a.francs`. Getters would add boilerplate to a small package-private holder that callers already read directly. A plain rename keeps the access pattern the same and makes every call site self-describing. I am leaving the class name `represent` as it is for now. Renaming it would touch far more code, and that is a separate decision.

The fields are package-private, so every reader is in the same package. The ones I know of are `clicked`, `atralarasu` (its first ad, its second preloaded ad and the later block that reparses `anuraganuraag32`) and `filing` (both of its specs). All of them need updating, and I still need to search the whole package for any other access. The edge cases have to come through unchanged: short specs, non-numeric fields, a blank numeric field, the clamp of eachAd to 1 and the lowercasing of networkType. They will, because only identifiers change.

The existing test in `AdsTest` already fixes the mapping. The spec " 1, 2 ,3,4,0,6,Cat ,x y" gives 1, 2, 3, 4, a clamped 1, 6, "cat" and "xy". An unclamped eachAd of 5 comes from "1,2,3,4,5,6,a,b". Each bad spec sums to zero and concatenates to an empty string. I will rename the fields in those assertions and keep the values and the list of bad specs as they are, so the test still pins each position to its field under the new names.